The expense DAO class (EnumConverters) can only read the database handle through getDb. Kotlin code needs to store expenses one at a time or as a batch, replacing rows that already exist, and to read every expense, inactive ones included. The snapshot sync code calls the batch insert as selectAllAsTransactions. Until these calls exist, expense data cannot be saved or restored through this DAO.

Right now this class holds the LocalDatabase and exposes it to Kotlin as getDb, but it has no suspend entry points for writing or listing expenses. I'll follow the pattern the purchase converters use. Writes go through Flows.execute with false, true and return Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. Reads pass true, false and return the query result directly. Single and list inserts map to DatabaseTask 8 and 9, and the full listing maps to DaoQueryFunction 18. I'm assuming those task codes carry insert-or-replace and unfiltered-select semantics, which I still need to confirm inside DatabaseTask and DaoQueryFunction.

The sync coroutine calls the list insert as selectAllAsTransactions. That name is unclear for a write, but renaming the caller touches more code, so I'll add a thin delegate to insertAll.

Tests should cover a few cases. Inserting then calling getAll returns the expense, and inactive rows are included. Inserting the same id twice replaces the row instead of failing. insertAll with an empty list is harmless. The alias behaves exactly like insertAll. When the work completes without suspending, writes return Unit.